The easy picture game screen is hard to read and maintain because of misleading or cryptic names. `resetQuestion` actually advances to the next question. `totalScore` only counts correct picks. The button name `btnNextCousre` is misspelled. The timer fields are called `TimeCount` and `sinceTime`, and there are opaque names like `needWordPadEx`, `` `val` ``, `corOrFalse`, `d`, `e` and `_q`. Bare magic values such as `repeat(-1)` and `setBackgroundColor(0)` hide their intent. I'd like the names and literals in this screen to say what they mean, with game behaviour left exactly as it is.

I want to clean up the naming in GameEasyForm without changing any behaviour. The worst offender is `resetQuestion`. It hides the course result layout, schedules the guide banner after 500 ms, increments `currentQuestionIndex` and loads the next question, or ends the round and evaluates the course. Nothing in it resets anything, so readers of `nextQuestion`, `advance` and the KDoc get the wrong picture. I'll call it `advanceToNextQuestion` and update every caller and every comment that names it: the rocket-cat doc, the `restartGame` doc, and the "-1" comment in onCreate.

The field names come next. `totalScore` is incremented once per correct pick, while the real score goes through `UserPreferences.addScore(this, 2)`, so `correctCount` describes it better. `TimeCount` and `sinceTime` are the two arguments to `QuestionTimer`, and they become `timeLimitMs` and `tickIntervalMs`. The comment about building the timer after the limit is set has to follow the rename. `btnNextCousre` is a typo. `needWordPadEx` records whether the course pool had to be padded to three entries, which is exactly when `buildOptions` may repeat entries instead of `buildDistinctOptions`, so `wordPoolPadded` reads naturally at both call sites. Inside the padding loop I'll rename `d` and `e` to `missing` and `word`. In the course-result loop `_q` becomes `question`. The dialog's positive button `btnAgain` actually launches GameMediumForm, so `btnNextLevel` is more honest.

`showInfo` takes a backticked `` `val` `` that selects the banner background, plus `corOrFalse`, which also carries the level guide text and not just a right/wrong message. I'll rename them to `type` and `text` and adjust the KDoc. The branches on 0, 1 and 2 stay as they are; turning them into an enum would be a larger change than I want here.

For the magic literals I'm choosing named equivalents with the same value. `setBackgroundColor(0)` becomes `Color.TRANSPARENT`, and I need to make sure `android.graphics.Color` is imported in this file. `repeat(-1)` on the shake and wobble animations becomes `YoYo.INFINITE`. I should check that this constant exists in the YoYo version we build against and equals -1. `500.toLong()` in `postDelayed` can just be `500`, since Kotlin infers the literal as Long for that parameter. I'm deliberately not touching the odd initial `timeLimitMs = 10000` that onCreate overwrites to 120000, the triple `loadVocabTopic` call, or the stray semicolons. Those are separate cleanups.

Since everything is private to the class, the renames shouldn't leak outward. Still, I'll build the module to catch any missed reference in code, though not in places like the KDoc, which the compiler won't check. Other game screens are getting similar naming passes, but each compiles on its own.

A test should confirm that behaviour is identical. The round should start at index -1 and show question 0 first. An empty question list should end immediately. In course mode, a single question that isn't answered correctly should fail the course, and an empty list should pass. The pool padding should repeat course words when fewer than three are available, and then allow duplicate options. The timer should still run 120000 ms with 100 ms ticks. The correct count should reset to zero in `restartGame`.